The test comments in the Robolectric suites start with tags like "J13, J15:" or "J6, J21:". Nobody reading the tests knows what these refer to, and they add nothing. Each comment should just describe the behaviour its test checks, so readers are not sent looking for a reference that explains nothing.

Several test classes put an opaque label in front of each test's comment. In this class, buyPro has "J13, J15:" and freedomInstalled has "J17:". SaveTest, DialogsTest and PreviewTest do the same. Nothing in the tests explains these labels. They look like pointers into some external list, and they tell a reader less than the sentence after them. I don't want to keep a mapping somewhere to explain them. The descriptive text already states what each test pins down, such as the struck old price on sale, the chosen account, and the freedom warning.

So I am removing only the label prefix and leaving the rest of each comment, the annotations and the test bodies as they are. Comments that sit above @Test in DialogsTest and PreviewTest get the same treatment. No behaviour changes and no assertions change. The remaining label prefixes in the other test files still need a look so none are missed.